The time picker view and its wheel expose a setter named as if it enables the wheels, but passing true actually makes the wheels ignore touch, and the default leaves them scrollable. Anyone reading a call like setIsEnable(true) will assume the wheels stay interactive, which is the opposite of what happens. This inverted naming invites bugs wherever a read-only picker is set up. The wanted outcome is a setter and internal state whose names say plainly that true turns touch off, with the current runtime behaviour and default unchanged for every caller.

Today WheelView keeps a private boolean called enabled. Its onTouchEvent returns false right away when that flag is true, so a true value stops the wheel from handling touch. ClockSelTimeOneView mirrors this: its own enabled field is set through setIsEnable and handed to the hour, minute and AM/PM wheels inside setCalendar, just before each wheel's setData. The flag defaults to false, which means the wheels take touch. The logic works, but the name says the reverse of what it does. In WheelView it also clashes with the enabled state that View already has, which makes the confusion worse.

I am fixing the name, not the meaning. The other obvious route is to keep a positive "enabled" flag and flip the check in onTouchEvent. That would mean a default of true and flipping the argument at every caller, and a missed caller would quietly reverse behaviour. I could also rely on View's own setEnabled, but that may affect more than touch handling, and that would need a look. Renaming the field and setter to touchDisabled in both classes keeps the condition, the default and each call's truth value exactly as they are. I also update the setCalendar comment so it refers to the new flag. Any other callers of the old setIsEnable elsewhere in the project probably need to switch to setTouchDisabled with the same argument, and I still need to find them.

The ordering rule stays: the flag only reaches wheels built afterwards, so it must be set before setCalendar. A test should check three things. With no call, the wheels consume touch. Calling setTouchDisabled(true) before setCalendar makes all three wheels reject touch. Setting it after setCalendar does not change wheels that were already built.